On the board screen, the routine that sends the built payload and syncs the time stops there. The chosen server is never passed back to the owning menu, is not stored, and the menu does not reappear. The user is left without a way back and loses their pick. After this step, the menu should take the chosen server, keep it, and be shown again.

Right now that routine builds the payload with DisplayHelpers.buildPayload and sends it through GameHelper.sendStream. It then sets the time on GameBridge and ParcelHelpers, and nothing follows. My fix is to add two calls at the end of the routine. First, AppHelpers.getOwner().selectSlot() has the owner menu take the chosen row and store it. Then ParcelHelpers.setNext(AppHelpers.getOwner()) queues that same menu as the next screen. The order matters: the menu should hold the selection before it is shown, otherwise it could render stale state. selectSlot depends on per-row data (host, port, group). So the loader in GameScreen3 has to copy fields[1], the cost and the level into MainScreen.values, codes and kinds for each row. Whether those arrays are sized for every row still needs a look.

Separately, the DialogView2 vertical field is being renamed from posY to offsetY. In this file that touches the grid cell placement and the OK and cancel buttons. The other writers and CallDispatcher.getViewOffset need the same rename so everything compiles. A test should check two things after the send: the owner menu is the next screen, and it holds the chosen row's values.